When the system interrupts a touch gesture on the knob (for example a parent takes over the gesture or the window loses focus), the knob can stay drawn in its pressed look. If it was stuck at an end stop, it can also keep swallowing touch events. Also, changing the knob's angle from code does not redraw it. A cancelled gesture should leave the knob in its normal state, and angle changes should show at once.

In onTouchEvent, while bEatTouchEvents is set only MOVE and UP are handled. UP clears the flag, and a MOVE clears it once the angle leaves both end stops. CANCEL falls through with nothing done, so the flag stays true and the next gesture is eaten as if it were still the stuck one. In the normal branch, a CANCEL lands in the final else, which only logs. Whatever pressed bitmap was set on DOWN stays in bmpDisplay. Only UP appears to restore the default image.

In the eat branch I add a CANCEL case that rescales bmpDefalt into bmpDisplay, invalidates, and clears bEatTouchEvents. That mirrors UP without the rest of UP's handling, since a cancelled gesture should not count as a completed interaction. In the normal branch I do the same bitmap reset inside the existing else, before the logging, so cancel is still logged. I keep this separate rather than routing CANCEL through the UP path so that no listener or angle update fires. The angle-setting method near the bottom of the file normalises iKnobAngle but never calls invalidate(), so programmatic changes only appear on the next unrelated redraw. Adding invalidate() at its end fixes that.

A test should deliver DOWN, then CANCEL, and check that the displayed bitmap is the default and that a fresh DOWN is processed normally. It should also cover CANCEL while pinned at an end stop, and that setting the angle triggers a redraw.